City name labels for typhoon-affected cities do not respect the current map zoom when they are drawn. They should only appear above zoom level 6, but right after the cities are loaded their visibility does not match the current zoom. The labels should reflect the real zoom level as soon as they are created, without waiting for the user to zoom again.

Today the overlay registers `zoomListener` on the map view and then calls `zoomChanged(6.0F)` straight away. That call comes before the loop that creates the city markers and `BaiduText` labels, so `textOverlays` probably holds nothing to update yet. The new labels keep whatever default visibility they were built with until the next real zoom event. The hard-coded 6.0 is also wrong on its own: at or below 6 it hides labels even when the map is actually zoomed in further.

I'll keep a `lastZoom` field, starting at 6.0F, and set it inside `zoomChanged` so it always holds the most recent value the map reported. After the loop that fills `textOverlays`, I'll call `zoomChanged(lastZoom)`. That applies the right visibility to every freshly created label. The starting value keeps the old hidden-until-zoomed-past-6 behaviour when no zoom event has arrived yet.

One thing still needs a look. The map view may add the listener more than once if this load path runs again, and it may not tell the listener its current zoom when it is first attached. Either could leave `lastZoom` stale.

A test should load cities while zoomed past 6 and check that the labels show at once. It should also check that they stay hidden at 6 or below.